The video player has no retry control after a playback error. When playback fails, the user sees the error state but cannot try again without leaving the screen. Add a visible, localized retry button to the error layer so playback can be restarted in place.

This file collects small button-label content classes such as ChoiceButtonLabel. Each delegates the Function3 over RowScope, Composer and Int to buttonContent with a lambda that emits a Text. The player surface is moving into ComposeContentLambda6 as case 6, with a loading, error or video layer, and its error state needs a retry button. That button needs a label object in the same shape. I'll add RetryButtonLabel, following the existing pattern, with stringResource(R.string.retry) rather than a hard-coded string so the label stays localized.

The constructor takes ThemeColors2 and a kind Int, mirroring how the call site builds it, even though neither value is used inside the lambda yet. R.string.retry must exist in resources, which still needs checking. The error branch of renderLoadingOrError has to construct this label and wire its button to the player's retry action. A test should confirm that the error state shows the localized retry text and that pressing it restarts playback.